The Java adapters, view holders and helpers in this package call Kotlin's collection helper directly to fetch an item by position, or null when the position is out of range. They should stop depending on that Kotlin API for lookups while keeping the same null-on-miss behaviour.

In SwitchItemAdapter.onBindViewHolder, the item for a row comes from CollectionsKt.getOrNull(i, items). The comment says an out-of-range position leaves the row as it was last bound, because a null item skips setting titleView and summaryView. The same pattern runs through SwitchAdapter, HotAggregatedAdapter, NegativeFeedbackAdapter, DarkWordViewModel, JsonPathParser and others. Each one ties plain Java code to a Kotlin stdlib class just for a bounds-checked get. I plan to route all of these through one small project-local ListUtils.getOrNull. That keeps the call sites nearly unchanged, instead of writing an inline size check in every caller.

The helper has to keep the (index, list) argument order these callers already use. It must return null for a negative index and for any index at or past size. It probably also needs to handle a null list, since some callers pass fields that could be unset. Callers that already bound-check, such as DarkWordViewModel and TaggedObserver, stay correct either way.

Each file also needs its now-unused CollectionsKt import dropped. Before dropping it, I still need to check whether any of those files use CollectionsKt for other helpers. A test should cover index -1, index equal to size, a valid index returning the element, and an empty list.